The order detail screen gets its null-to-zero defaults from one helper class, while the stamp screens get the same defaults from another. The project is moving these small helpers into a single shared home. This screen should use the shared helper as well, so that one implementation decides how a missing number becomes zero. It should keep behaving exactly as it does now.

OrderDetailFragment calls KotlinExtensions.orZero in three places. The first turns a possibly null step into the float progress value. The second sets adapter.itemCount from either items.size() or the itemCount fallback. The third decides whether any activity matches the Blue Connect intent before starting it, and falls back to openBlueConnectApplicationInPlayStore otherwise. The stamp observer and stamp list code are switching from Extensions to CurveUtil in app.orderhistory2, which they already import. So the consistent step is to point this fragment at CurveUtil too and drop the extensions.KotlinExtensions import. I am not adding another wrapper, because a third copy of the same helper is the thing being cleaned up.

The main risk is overloads. The progress call passes a float-typed step, not an Integer, so CurveUtil.orZero probably needs both a Float overload and an Integer one. I still need to check that CurveUtil actually has both, and that each returns 0 for null and passes other values through unchanged. I also need to check whether anything else still imports KotlinExtensions before it can go. A test should pin null becoming 0 and a non-null value passing through, for both the Integer and Float versions. It should also cover that zero intent matches still routes to the Play Store path.